The bookmark fetch and unbookmark code in BookmarksManager chains its asynchronous calls through cryptic one-letter methods (n, b) that hide what each step does. The chains should use the readable RxJava operator names, so the flow can be followed and maintained alongside the other managers.

In fetchBookmarks, the result of executing a BookmarksRequest is consumed with .n(...), which receives two FetchBookmarksCallback instances tagged 0 and 1. In unbookmarking, insertMessageAsync on the cleared clone is sequenced with .b(...) into executing the delete request, then consumed with .n(...) and two UnbookmarkCallback instances. From their role, .b probably means "after this completes, continue with that observable" and .n probably means "subscribe with a success handler and an error handler". Renaming them to andThen and subscribe states that meaning directly.

This is only a rename. The order, the callbacks and the tags 0/1 all stay the same. The same rename is being made in BookmarksSubscriber, MessageBookmarkManager and the other managers, so the whole module reads the same way. I still need to check that the two-argument subscribe overload matches the old .n overload, so that the callback with tag 1 still lands on the error path. A test should confirm that a failing request reaches the tag-1 callback, and that the delete runs only after the local insert completes.